The shared logging class is imported under a different alias from file to file. This file calls it `Logger`, other files call it `LogUtil`, and still others use other names. A reader has to check the imports to learn that all of them are the same `app.log.AppLog`, and searching for its call sites misses the aliased ones. I want every file to refer to the logger by its real name, so that it reads the same everywhere and can be found with one search. Log tags, messages and levels must not change.

Right now this file imports `app.log.AppLog as Logger`. Every log call in `WebViewHelper` goes through that alias: `handleNewWindow`, `handleUrlLoading` and `startCommonWebActivity` all call `Logger.d` with tags such as "WebViewHelper" and "ActivityUtil". Other files import the same class as `LogUtil` or `Logger`, and one of them calls `Logger.error`. The only thing that differs between them is the local name. That hides the fact that they all share one logger, and a grep for `AppLog.` misses most of the call sites.

I want to drop the alias and call `AppLog` directly. I could instead pick a single alias and use it everywhere, but that would still hide the real class behind another name. The class name is already short and clear. Adding a new wrapper would be worse, because it adds indirection to solve a naming problem. So in this file I replace the import with a plain `import app.log.AppLog` and rename each `Logger.d` call to `AppLog.d`. Tags, message strings and arguments stay exactly as they are, including the odd `$$url` and `$$uri` interpolations. This is a rename, not a cleanup of log content.

The edit has to be made in every file that aliases the import, and the alias names vary. Besides `Logger` and `LogUtil`, I should look for other aliases in the files I have not opened yet. For each file I need to check that no other symbol is already named `AppLog`, so the plain import does not clash. I also need to check that the method names in use, such as `d`, `e` and `error`, actually exist on `AppLog`. A rename does not change which method is called, so those calls should keep resolving as before.

No behaviour changes, so a compile is the main check. A clean build confirms that no stale `Logger` or `LogUtil` reference is left behind. If any test covers log output, it should still see the same tags and messages.